When the hero prestiges, two things report the wrong number: the S5 trace entry and the playEffect call with id 27 on SoundRouter. Both use the holder's card level count, but they should carry the holder's progress value, so anything reading these records sees the real progress reached before the reset.

In the prestige reset in HeroProgress, the whole coin balance is spent, then addTraceS5Entry gets holder.cardLevel.getCount() cast to long. The slot fields are cleared, prestige goes up by one, resetCount copies the new prestige value, and playEffect 27 gets the card level count again before playEffect 28 gets the prestige value. The card level count is the wrong source for both reports. The value they should carry is holder.progressMap.getValue(), so I read from that in both places. I keep the long cast for the trace entry and leave the order of the resets and notifications as it is.

One thing still needs a look. I have to check whether anything earlier in this method, or in the prestige increment, resets progressMap before these two reads. If it does, both reports would get the reset value and not the progress reached.

A test should prestige a hero with known progress and card level values that differ. It should assert that the trace entry and effect 27 both receive the progress value, and that effect 28 and resetCount still match the incremented prestige. It should also check that coins end at zero.